The export path that draws watermark blocks off-screen from a live view's data has no test. A regression there could ship bitmaps that are the wrong size, blank, or missing the template's colours without anyone noticing. We want coverage showing that exporting what the view currently holds produces a correctly sized, actually drawn image for each block.

WatermarkViewTest already drives the view with synthetic touches and checks that dragging changes `view.offsets`. Nothing exercises `WatermarkExporter.exportWatermarks`, which rebuilds rendering off-screen from an `ExportTask`. I'll build the task the way a caller would: the same `basicPackage()`, a fresh copy of `TestDataSource(0L)`, the view's `dumpDataCenter()`, its current `offsets`, a 720×1280 `Size`, `Orientation.Orientation_0` and `RenderScene.Default`. The suspend call runs inside `runBlocking`. Using the view's own data center and offsets, rather than a hand-built config, is the point: the test checks that state carries over from the view into the export.

The test should pin down the following. The result reports success. There is exactly one export item. Its bitmap width equals its rect width. The pixels are genuinely drawn, which I check by counting exact ARGB values: more than 1000 background pixels at 0xFF3366CC, more than 20 white and more than 100 orange at 0xFFFF8C00. The thresholds are loose on purpose so antialiasing doesn't make the test flaky. This relies on the existing `count` helper and on those colours being in the basic package, which I still need to confirm. I'll add imports for `Size`, `Orientation` and `RenderScene`.